In the product management list, checkbox ticks are unreliable. After scrolling, a row can show a tick it no longer has, or lose one the user set. A recycled row can also write into or remove from the selection of the row it showed before. Ticks and the selected-id map should always agree for every row, including after select all.

Right now `convert` restores the checkbox from `productManageNewEntity.isCheck()` before it attaches the new listener. On a recycled view, the listener from the previous bind is still attached at that moment. So `setChecked` can fire the old callback, which puts or removes the old row's `position` in `list_id`. Separately, ticking a box only changes `list_id` and never the entity's `check` flag, so a rebind restores the stale entity state. My fix is to attach this bind's listener first and restore the tick afterwards. That way any change from the restore goes to this row's `position` and id, and select all can rely on it. I also want the listener to set the entity's flag alongside the map.

One consequence: the restore now calls `checkBoxChangeListener.checkBoxChange()` whenever it changes the state, so `setCheckBoxChangeListener` has to be called before the first bind, or it throws a NullPointerException. If the state is unchanged, no callback fires. The group product list and group setting adapters get the same ordering fix; the setting adapter restores from `hashmap.containsKey(position)`. A test should tick rows, scroll far enough to recycle views, and check that each visible tick matches `list_id` with no wrong keys. It should also check that select all fills the map.